When the splash screen's anonymous-user registration call fails (an unsuccessful reply, a reply that cannot be read, or an error response), the user should see the error snackbar with its dismiss action. Today these snackbars are anchored to a view that probably is not part of the splash layout, so the message may never appear or the screen may crash.

In SplashActivity's handling of the anonymous user reply, every failure branch passes findViewById(R.id.pay_money_parent) as the snackbar parent. That covers a reply where isSuccess() is false, the other outer branch, the "something went wrong" case, and the error-body path through ErrorUtils, which just forwards to Utility.showSnackbarMessage. The id name suggests a pay-money screen's root, so on the splash layout the lookup most likely returns null. A snackbar built on a null view probably fails, so the error either vanishes or crashes the app.

I want all four calls to use the splash screen's own root view, kept in a field mParent that I set once in initializeUi, after BaseActivity has set the content view. That is better than swapping in another literal id at each call, because the anchor then lives in one place. I still need to check that the splash layout's root id matches what mParent is set from. A test should drive each failure branch and check that a snackbar shows with the reply message, or with msg_something_went_wrong, and that nothing crashes.